The guide screens code has fallen out of step with the classes it uses. It still calls a separate category-selection class, a more-items query on the rate limiter, the old constructor and callback type of the scroll prefetch effect, and a trailer-player field on the action callbacks. Those names or signatures have since been renamed or merged elsewhere, so this file no longer builds with the rest of the project. The guide should build again and behave as it does now: the rail footer, live-section category selection, list prefetching and trailer-on-focus should all work unchanged.

Right now GuideScreens still assumes the old shapes of several collaborators. The rail footer is built only when isChecked(limited) is true and rateLimiter.hasMore() returns true; otherwise the footer stays null for gridScaffold. The live section's category picker is a CategorySelector built from currentCategory, categoryExpanded and the int 1, and it is rebuilt whenever composer.g(currentCategory) reports a change. The scroll effect constructs a PrefetchTask from showPreview, liveGuide, listState, filtered, programTitle and a trailing null, then passes it to j0.b_2.i cast as i9.e_2. The poster card plays a trailer only when it is focused and actionCallbacks.trailerPlayer is non-null, and it reads that same field as the i9.h_2 player.

The cause is that the surrounding code has moved on. The limiter's query is now isAllowed(). The category-setting behaviour now belongs to StateUpdater, which already has a kind-1 form taking the category holder and the expanded flag, so a separate class is no longer needed. PrefetchTask now takes the underlying list state through listState.real, no longer takes the trailing null, and is a kotlin Function2. The callback holder now exposes the trailer player field as onBack. Other files are being updated in the same pass, for example the rail's allItems becoming all, and the platform cache directory call.

I want to keep the composition structure exactly as it is and change only the references. The remember-style pattern of composer.N(), comparing against composerNoChange, and composer.k0() stays. So do the group keys passed to composer.Z and X, and the key sets that decide when things are rebuilt. For example, scrollKeysChanged still checks composer.g(listState) on the holder itself, even though the task now receives listState.real. That keeps the effect restarting under the same conditions. I could wrap the new limiter or task behind adapters that keep the old names, but that only adds a layer the rest of the project has already dropped. I also need to update the comment above the category updater so it names StateUpdater kind 1, and tidy the import list so CategorySelector goes away and StateUpdater is imported once.

There are edge cases to check. The name onBack for the field that holds the trailer player is unclear, so I should confirm it really is the same i9.h_2 player and not an unrelated back handler. If it were a back handler, the focus check would switch trailer playback on or off for the wrong reason. I also need to confirm that isAllowed() means the same as "more items remain". The footer comment still describes "reports more items", and if the meaning differs, the footer could appear or disappear wrongly. The cast to Function2 has to match what j0.b_2.i now accepts, or it will fail at compile time rather than at runtime.

A test should pin down four things. First, the footer appears only when the limit is on and the limiter allows more, and is null otherwise. Second, choosing a category in the live section updates currentCategory and the expanded flag the same way as before. Third, the prefetch effect restarts when showPreview, liveGuide, listState or filtered change, and not otherwise. Fourth, a focused card with a trailer player set starts the trailer, while an unfocused card does not.